When Settings is the focused application, a GET of /CGI/Java/ModeInfo does not report that application's current screen. It should return the screen's title and the features behind its menu rows. Tools that read the phone's state over HTTP need this to see what the user is looking at.

ModeInfoTarget already has sendModeInfo(label, firstIndex, numKeys, displayMode, features). Nothing connects it to the application, though. The toolkit's showMode arrives as an application message, and ModeInfoTarget is not a listener for those, so the servlet never learns the screen. I will make ModeInfoTarget extend app.ApplicationMessageListener and add a default messageReceived that forwards to sendModeInfo. That way existing implementations need no change. In ComponentApplication I will add onEvent(ModeInfoTarget) that calls routeEvent, so the request goes through the same core routing as other events and is not read from the application's state from outside.

The test pushes Key:Settings over the execute endpoint and expects Status="0". Focus changes asynchronously, so the test then polls ModeInfo every 500 ms for up to 60 seconds until PlaneTitle is standin. It must also check the fieldHelpIndex values 1017 and 1147, which pins down that the menu rows' features come through and not only the title.